Across the app, EventBus is called through short, unclear method names: `q(...)` for posting, `v(this)` for registering, `A(this)` for unregistering, and sometimes `f()` in place of `getDefault()`. This is in the gift panel fragment and in many other screens and helpers. It is hard to read and easy to misuse. Every call site should use the standard, readable EventBus API, so that the code says plainly what it does. What each call site does should stay the same.

In GiftRow1Fragment, the event calls go through `EventBus.getDefault()` but then use `q`, `v` and `A`. These happen when an item is selected and after a free-send countdown finishes on the selected item. They also happen in onResume, which registers and re-sends the current selection (or null) with the third argument true, and in onPause, which unregisters. Reading the surrounding code, `q` is clearly a post, `v` a register and `A` an unregister. Other files use the same letters, some with `f()` as the accessor. I map each one to `post`, `register` and `unregister` on `getDefault()`. I don't add a wrapper or helper: the standard names are already the clearest form, and a new layer would just hide them again.

This is only a rename, so the behaviour must stay the same. The order in onResume stays: register first, then post. The null-selection post stays, since it clears the send button's GiftBean. The countdown post stays guarded by `select == true`. The same swap is needed everywhere these short names appear, in Kotlin and in Java such as LiveRoomHolder. That includes fragments and dialogs that register in onCreate and unregister in onDestroy. I still need to grep the whole project for leftover `.q(`, `.v(`, `.A(` and `f()` uses on EventBus. A compile of all modules is the main check. A useful test would confirm that GiftRow1Fragment posts a GiftEvent with the resume flag set on resume, and stops receiving events after pause.